When editing an existing support plan, the next review date field shows the default value instead of the date that was stored. Saving also proceeds without validating the entered data. Editing should display the stored next review date, and invalid entries should be blocked before saving.

In the method that fills the form from editData, every date field is set from its own calendar, but calNextReview is never assigned from the record. The existing comment says so: the next review field simply shows whatever initView set. The fix is to convert editData.NextReviewDate with CommonUtils.convertServertoClient, as the other dates probably are, before formatting it into edtNextReviewDate. That way the stored value wins over the initView default. I still need to check what convertServertoClient returns for a null or empty NextReviewDate, and whether getFormattedDate handles that result.

In the save handler, the only check today is the add permission, after which saveData runs. I'll add an isValidData() guard after the permission return so nothing is saved when validation fails. I'm assuming isValidData already exists and shows its own messages, which I should confirm. Tests should cover two things: an edit displays the stored next review date, and saveData is not reached when isValidData returns false.